The list screen's header binder doesn't compile against the list state type the rest of the app uses. Its `when` branches name LOADING, LOADED, EXPLORING, EDITING and SEARCHING. The state that actually reaches it is one of five storage modes: LOCAL, LOCAL_ONLY, STORE, CHOOSER and PUBLISH_SUCCESS. The presets popup now needs to pass its storage mode into this binder so the header views follow that mode. The binder should accept those five modes and keep each branch's existing header behaviour. Because it is unclear which old state matches which mode, the binder should record the guess it relies on.

Today the binder switches on `state` with five branches: LOADING, LOADED, EXPLORING, EDITING and SEARCHING. Each branch sets up the tabs, the sort and filter labels and the hint text in its own way.

- LOADING clears `primaryTab`'s click listener.
- LOADED gives `primaryTab` the deciding-list select colour and flashes it.
- EXPLORING gives `primaryTab` the exploring unselected colour, gives `secondaryTab` the select colour and flashes it.
- EDITING and SEARCHING both start by passing the sort label, filter label and header layout to `h0_2.k`.

The problem is that those constant names don't exist on the `ListState` that callers pass in. The popup side imports `app.presets.ListState` and casts the collected storage mode to it before invoking the binder. So the binder has to branch on the storage modes or it doesn't build.

Nothing in the branch bodies says which storage mode each one was meant for. I could try to infer a mapping from behaviour: for example, STORE looks like a second tab, and EXPLORING is the branch that selects `secondaryTab`. That would still be a guess dressed up as analysis. I'm taking the simpler route and matching by position, in the order both sets are listed: LOADING→LOCAL, LOADED→LOCAL_ONLY, EXPLORING→STORE, EDITING→CHOOSER, SEARCHING→PUBLISH_SUCCESS. I'll leave every branch body untouched.

Since the mapping is uncertain, I'll put a comment on the class. It will say that the in-branch comments still use the old names, that the branches follow the mode order, and that the match is by position and is a guess. Whoever checks the real screen later then knows what to verify. I'm not rewriting the inner comments that say "only in LOADING". The class comment explains how to read them, and editing them now would present the guess as settled.

There are other things to look at:
- `ListState` may grow a sixth mode. The `when` would then stop being exhaustive, if it is used as an expression or the compiler enforces exhaustiveness, which is worth checking.
- The popup's `hostActivity` and `ClickListener` aliases exist to support this binder, so its `fragment` references probably still need checking against the popup type.

A test should pin each mode to its visible result:
- LOCAL leaves `primaryTab` without a click listener.
- LOCAL_ONLY colours and flashes `primaryTab`.
- STORE selects and flashes `secondaryTab`.
- CHOOSER and PUBLISH_SUCCESS send the sort label, filter label and header layout through `h0_2.k`.

If the guess turns out wrong, that test is where it will show.